Every screen that loads a single JSON record from the API builds its own authenticated request: the same bearer-token headers, retry settings and queueing, copied into each method. The driver lookup by email on the main screen is one of these copies. I want these lookups to share one common path, so the header and retry behaviour is defined once and stays consistent across screens.

Right now `FetchDriver` builds a `JsonObjectRequest` for GET `/api/driverbyemail?id={email}`. It overrides `getHeaders` to send the JSON content type and `Authorization: Bearer` with `obj.getToken()`. It sets `DefaultRetryPolicy(0, 1, 1.0f)`, queues the request with `addToRequestQueueHigh`, and passes success or error straight to the `JSONObjectCallback`. The same block sits in `ScheduleActivity` and `Document_Checklist`, and `Support` already has a matching helper for array responses. So I am adding an object counterpart to `Support`, `ServiceObject(method, url, token, callback)`. It takes the method so that the PUT confirmations with no body can use it too. `FetchDriver` then becomes a single call, and its `JsonObjectRequest` import goes. I keep the other imports, since other code in the class, such as the `StringRequest` calls, probably still uses them.

The helper should carry the same headers, the zero-timeout retry policy and the high-priority queue that `FetchDriver` uses now, so the main screen behaves as before. `Document_Checklist` is different: it used the normal queue, `DEFAULT_BACKOFF_MULT` and `setShouldCache(false)`, and I need to decide whether dropping those there is acceptable. A test should check that the token reaches the Authorization header, that the chosen method is used, and that success and error both reach the callback unchanged.